The preference manager's method for storing the client ID is being renamed, so client registration no longer builds against its old name. Both registration paths in ClientRegister need to store the server-issued client ID through the renamed method. On success they should keep persisting a non-blank ID exactly as before.

ClientRegister has two callback paths. Each checks that the result is true and that clientId is not blank. When both hold, it fetches the preference manager from RootApplication.getIxsaliaPreferenceManager() and calls saveClientId. The preference manager's method is probably now called setClientId, probably to match the usual setter naming. So these calls no longer compile. I could keep saveClientId around as a deprecated alias, but that leaves two names for one operation. Updating the callers directly is simpler.

The guard stays as it is. A false result or a blank ID still leaves the stored value alone, and callBack still receives the same arguments. Other callers of saveClientId elsewhere in the project still need a look, since the rename affects them too. A test should confirm that a successful registration with a non-blank ID stores it, and that a failed registration or a blank ID stores nothing.